The advertise model's fields carry misleading names. Locations go into `_aditems`, phones into `_adsortlist`, status into `_adcount`, and invoices into `_adGallery`. Code that reads them gets confusing. The fields should be named for what they actually hold, with behaviour unchanged.

In this file, while building `_advertise` from the form and `_ad`, the selected `mostCurrent._form._locationid` is added to `_aditems`. The ad's phones are copied into `_adsortlist`. The parser stores the "Locations" array in `_aditems` too, and the "Phones" list in `_adsortlist`. The display code then loops over `_adsortlist` to print phone lines. Those names describe neither sorting nor generic items, so I'm renaming them on the model to `_adlocations` and `_adphones`. Alongside that, `_adcount`, `_adcategory`, `_adGallery` and `_adowner` become `_adstatus`, `_adshare`, `_adinvoices` and `_admoderatorcomment`. The ads model's `_provincelist` also becomes `_adlocations`.

Because this is a straight rename, every reader and writer has to move at the same time. A leftover reference to an old name would either fail to compile or land on a field that nothing initializes. Here that means the `Add` for the location and the `AddAll` for the phones. I still need to check the remaining files for uses of the old names.

A test should build an advertise from a form and confirm that the location ends up in `_adlocations` and the phones in `_adphones`. It should also parse a reply and check that each JSON key lands in its newly named field, with invoices still initialized when the key is absent.